The cache provider leaks resources. When writing a cache file fails partway, the output stream stays open. The precaching watcher is also a problem. When it decides to stop, because there is no suitable network, precaching is disabled, the restart limit is reached or all pages are downloaded, only its current task is cancelled and the timer behind it keeps living. Starting the watcher again creates a fresh timer without getting rid of the previous one. Failed writes should release their file handle, and a stopped or restarted watcher should leave no timer behind.

In the cache-writing method, the catch block only logs the exception and returns false. If the write or flush throws after `fos` was opened, nothing closes it. In that catch I will close `fos` when it is non-null and swallow any exception from the close. The error has already been logged, and a close failure must not hide the original one or change the false result. I still need to check whether the success path closes the stream itself, and whether another file change affects this method.

The watcher is the bigger problem. Inside the TimerTask, `cancel()` resolves to `TimerTask.cancel()`, which only unschedules this task. The `Timer` in `this.timer` keeps its thread alive. Also, every call to the start method assigns a new `Timer` without touching the old one, so repeated starts pile up timers. I will route all four stop points through `stopTimer()`, which stops the provider's timer, and I will also call it just before `new Timer()` so a restart replaces the previous timer rather than joining it. I still need to confirm that `stopTimer()` cancels the `Timer` itself, probably nulls the field, and does nothing when there is no timer. That matters because the first start will call it with nothing running.

The existing comment still holds. Stopping only prevents later runs, and the timestamp and restart checks after it still run on this tick. So one tick can hit more than one stop point, for example a lost network and then all pages downloaded, and the helper must tolerate being called twice. Tests should pin down three things: a stopped watcher leaves no running timer, starting twice leaves one timer, and a failing write returns false without keeping the file open.